The call notification id is the bare number 10, repeated across several services and the application class, with comments explaining what it means. A typo in any one place would leave a stale notification or a duplicate. Every site should refer to one shared, named id.

In ShutdownHookService.onTaskRemoved I cancel the call notification with a literal 10, next to a comment saying 10 is the call notification id. The same literal shows up in CallForegroundService's startForeground, notify and cancel, in App's activity callback for CallActivity, and in AppService's network-disconnect branch. These must all agree. The foreground notification only gets replaced, rather than duplicated, because generateCallNotification reuses the same id. Nothing enforces that.

I'll put a CALL_ID constant on NotificationHelper, since every notify and cancel call already works through that helper, and use it at each site. That's better than a constant local to one service, which the other classes would have to reach into. For this file that means importing NotificationHelper and replacing the literal in the cancel call. The value stays 10, so behavior doesn't change. Afterwards I should search the project for any stray notify or cancel still using 10. A useful check is that the foreground notification and a later update share CALL_ID, and that onTaskRemoved clears it.